The kiosk issues test that reads the thumbnail picture from the content provider is flaky on a host. It sometimes decodes the stream before the provider has finished writing the picture. The test should reliably see the full 8-pixel-wide image, so it stops failing at random.

Right now the test gets the controller's main URI through `getMainUri` and opens it with `openInputStream`. It then calls `BitmapFactory.decodeStream` and checks for a width of 8. On a device, the provider's pipe blocks the reader until the writer delivers bytes. On the host, the pipe is backed by a plain file, so the read does not wait. The provider writes the picture on a separate thread, apparently named "ParcelFileDescriptor Transfer Thread". If the decoder runs before that thread is done, it sees a partial or empty file and the check fails. That is a race, not a bug in the production code.

I'll fix it inside the test. After opening the stream and before decoding, I'll walk `Thread.getAllStackTraces()` and join every thread with that name. A sleep or a retry loop would just guess at timing. The join waits exactly as long as the writing takes. If no such thread exists, because the transfer already finished or is done inline, the loop does nothing. Since join blocks without a timeout, a writer that hangs would hang the test. The existing assertion on width 8 stays as the check that the full picture arrived.